When a user cancels the favorites selection dialog, the app leaves selection mode, but the items that were selected stay marked. Entering selection mode again shows stale checks, and those items could be acted on by mistake. Cancelling should leave nothing selected.

Today FavoriteCancelListener.onClick sets activity.adapter.selectionMode to false, calls notifyDataSetInvalidated and dismisses the dialog. The adapter's selectedItems collection and each ShopItem's selected flag are never touched, so the selection survives the cancel. The invalidation only hides it while selection mode is off. I want cancel to clear selectedItems and walk activity.items, setting every ShopItem's selected flag back to false before the redraw. Resetting only the adapter set would leave the per-item flags out of step with it, and resetting only the flags would leave the set out of step the other way, so both go.

The loop casts each element to ShopItem. That probably holds, but I should check that items is never null at the point cancel can fire. The reload path already guards items for null. The same stale-selection bug shows up in MsgClearConfirmListener with selectedIds and MsgItem, and in ReloadFavoritesRunnable, so I fix them alongside this one. A test should select some items, cancel, re-enter selection mode, and assert that selectedItems is empty and no item reports selected.